When the broker cannot be reached, connection and session creation errors are printed and swallowed. Callers then get a null, or a connection that was never started, and fail later with confusing errors instead of a clear one. The single synchronous session is also shared by every thread, although a JMS session must not be used by two threads at once. A failed start should be reported to the caller, and a later call should be able to try again. Each thread should use its own synchronous session. Sending or receiving against a dead broker should fail with the SDK's own exception.

Today `getConnection` and `getConnection_asyn` build an `ActiveMQConnectionFactory`, create the connection, start it, and catch any `JMSException` with `printStackTrace`. This goes wrong in two ways. If `createConnection` succeeds and `start` throws, the field keeps the unstarted connection. Every later call returns it, because the null check no longer fires. If creation itself fails, the field stays null, and `getSession` calls `createSession` on that null, so the caller gets a NullPointerException that says nothing about the broker. `getSession` and `getSession_asyn` also swallow their own exceptions and hand back null.

I want these failures to reach the caller. So the getters declare `throws JMSException`. In the catch I take whatever connection was assigned, reset the field to null, close the half-built one if it exists, and rethrow. A broker that comes back later can then be reached by simply calling again. The session getters lose their try/catch and pass the exception up. This changes the signatures, so every caller has to deal with the checked exception. The wrapping class probably turns it into `SdkException`, and the test I plan expects exactly that, but I still need to check each call site. The message listener has the same kind of swallow. There I rethrow as a RuntimeException, so the auto-acknowledged message is redelivered rather than silently lost.

The second problem is the shared synchronous `session`. The existing comment admits that the double-checked creation works on a non-volatile field. Even if it were published correctly, one `Session` used by many threads breaks the JMS rule that a session is single-threaded. I could keep one session and serialize every use behind a lock, but that would block all producers behind each other. Giving each thread its own session fits the rule and the way the class is used. So `session` becomes a `ThreadLocal<Session>`. The creation still runs under `synchronized (this)`, mainly so two threads don't race inside `getConnection`. No re-check is needed inside the lock, because the thread-local value can only be set by the thread that owns it. `setSession` now sets only the calling thread's value.

The async session stays a single shared instance, since it belongs to the asynchronous consumer side on its own connection. I keep its double-checked creation and make `session_asyn` volatile, so the double-checked read sees a fully published session.

`close` now closes only the calling thread's session before stopping and closing the connection. Sessions of other threads are not tracked one by one, but closing the connection closes them too, and the doc comment should say so. One remaining issue: a closed session stays in the other threads' thread-locals, so a thread that uses the object after `close` will get a dead session back. That case probably deserves its own follow-up rather than being bundled in here.

For tests, I want a configuration pointing at a port where nothing listens. Both `send` and `receive` should then throw `SdkException` instead of printing a stack trace and returning null or a broken object. Calling again after such a failure should try again rather than return a stale unstarted connection. That is worth checking too. The existing send/receive tests should keep passing with per-thread sessions.